PoiDataFinishListener refers to the callback interface as NearBySearchActivity$IOnGetDataFinish, both in its import and in its implements clause. Java source cannot name a nested type with a dollar sign, so the class does not compile. It should implement the nested callback interface through a valid reference so the listener builds again.

PoiDataFinishListener holds a SwitchActivity and a Handler and implements NearBySearchActivity$IOnGetDataFinish, which it imports under that name. Source code cannot refer to a nested interface through its binary name with a dollar sign, so both the import and the implements clause fail. The same form shows up in several sibling classes: OfficeContactSearchCallback, PoiLoadCancelListener with NearBySearchAsyTask$LoadNearByPOIS, and NearBySearchItemOverlay with GeneralSearchFragment$SearchItem. I fix them all in the same way.

I could import the nested type directly, but I would rather import the outer NearBySearchActivity and write NearBySearchActivity.IOnGetDataFinish. That matches how the other files reference nested types and keeps clear which class owns the interface. Nothing changes in behaviour, because the fields, constructor and callback body stay as they are. I still need to search the project for any other dollar-sign references, because nested classes like the ones in NearBySearchAsyTask need the same treatment. The test that matters is simply that the module compiles and that the listener is still accepted wherever an IOnGetDataFinish is expected.